Pressing Back on a track player screen starts a fresh copy of the track list screen and keeps the player alive underneath it. Repeated back-and-forth piles up duplicate screens on the back stack. Back should return to the existing list screen and close the player.

Right now onBackPressed in sound_files_poly_4_arabic_activity_track_9 builds an Intent for sound_files_poly_4_arabic_activity. It pauses mediaPlayer_online if it is playing, then calls startActivity without finishing itself. The comment even says Back opens the list instead of finishing. Each round of list → track → Back therefore leaves a track activity behind and adds a new list instance on top. The stack grows, and pressing Back from the list walks through stale players.

I add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish() after startActivity. If a list instance is already below, it comes back to the top. I keep the explicit intent rather than just calling super.onBackPressed(), probably because this screen may be reached in ways where the list isn't directly below. The pause of online playback stays as it is. The outdated comment needs rewording. The same edit goes into the other track activities that share this pattern. A test should check that after several list/track round trips, the back stack holds one list instance and no track activity.